Stopping the external status watcher's server thread does not reliably end it. If no client connects, the thread stays blocked in accept() indefinitely after shutdown is requested, so the listening port stays bound and the thread leaks. If the socket could not be opened at all, the thread carries on with a null socket. When a status handler hits a read error, its client connection is left open and the handler stays in the tracked handler list. Shutdown should promptly end the accept loop and release the port, and failed handlers should clean up after themselves.

Right now StatusServerThread.run opens its ServerSocket in a local variable and loops on accept() while endthread is false. endThread() sets the flag and closes only listeningsock, the most recently accepted client socket. It has no handle on the server socket, so a thread blocked in accept() never wakes up. The existing comment admits the loop keeps running until a connection or an error arrives. The flag is also a plain boolean written from another thread, so the loop isn't even guaranteed to see the change. Separately, if new ServerSocket(port) throws, run() logs and falls into the loop anyway, where statussocket.accept() hits a null reference.

My plan is to keep the server socket in a field so endThread() can close it. Closing it makes the blocked accept() throw. Both endthread and the new field become volatile so the value written by the stopping thread is visible in run(). endThread() reads the field once into a local before the null check and close, so it doesn't race with run() reassigning it. Interrupting the thread would not help, because accept() on a plain ServerSocket doesn't respond to interrupts. Setting a timeout and polling would work, but it adds latency and noise for no gain. When the open fails, run() should just return.

There is one edge case. The existing catch block around accept() treats a failure as a broken socket: it closes the socket and rebinds to the same port. If I close the socket to shut down, that path would rebind right away and defeat the purpose. So in the catch, I check endthread first and break without logging a warning or rebinding. The rebind then only happens for genuine failures while the watcher is running. If endThread() runs before run() has assigned the socket, the field is null and nothing gets closed. The loop still sees the flag before its first accept.

In StatusHandlerThread, an IOException from the read currently just logs. I'll also make it remove itself from threadlist under that list's lock, since iteration is guarded that way, and close outstream, instream and sock, logging any close failure at INFO. A test should start the watcher on a free port, call endThread() with no clients connected, and assert that the thread terminates and the port can be rebound. A second test should force a handler read error and check that the handler leaves the list.